The map's filter callbacks do not compile cleanly against the current map screen and the result-callback contract. The callback interface now delivers a possibly-null result, the property-type selector on the map activity has a new name, and stored day-filter keys are built through an unclear helper. I want saved filter state read consistently and the map filters buildable again.

When a saved-filter name comes back, `FiltersSelectedCallback.onResult` copies the filter view's state into a `MapFilters` and reads listing days and de-list days from MMKV. It defaults these to "0" and "90". It takes a non-null `Any`, but `ResultCallback` is moving to a nullable parameter, so the override has to become `Any?`; `SavedFiltersCallback` gets the same treatment. House types come from `activity.propertyController`, which the activity now exposes as `propertyTypeFilter`, so that reference follows the rename, just as `MapClearFiltersListener` does. The MMKV keys are produced by `androidx.concurrent.futures.b_2.c(...)`, an unclear helper that the activity no longer imports.

I am building the keys inline as the prefix followed by the sale flag, "map_listing_days${activity.isSale}" and "map_s_ld${activity.isSale}". I do not route them through another helper, so readers and writers plainly share one format. `SavedFiltersCallback` and `MapClearFiltersListener` write these same prefixes with the flag appended, so the strings must match exactly or a saved choice silently falls back to the defaults. This file keys on `activity.isSale` while `SavedFiltersCallback` uses `activity.isForSale`; whether the two always agree still needs a look. A test should pin that a value saved for sale or lease mode is read back here under the same mode, and that the "0"/"90" defaults apply when nothing is stored.